The group-buying join test skips the product attribute screen. After the user taps "join group", it only checks that ProductAttributeActivity is the next screen. It then opens the order confirmation with an intent it builds itself. So the test never shows that the attribute screen offers the group's SKU at the joining price, or that committing there carries the right group and SKU through to confirmation. A regression in that hand-off would go unnoticed. The test should drive the real attribute screen and check what it passes on.

Right now PromotionGroupTest clicks action_goto_join_group and checks that the next started activity is ProductAttributeActivity. It then stops following the real flow. It builds its own intent for GroupShoppingOrderConfirmActivity with "goto", "groupId", "productId" and "productAttributesId" filled in by hand, and opens that. The comment even admits this is how the screen would be opened "with the SKU chosen". The confirmation assertions, consignee "张三" and paid amount containing "29.90", therefore never depend on what ProductAttributeActivity produces.

I want to open ProductAttributeActivity with the intent the group screen actually started, and let it load. First I wait until the "12盒装" button exists and is selected, and the selected-name text reads "已选：12盒装". Then I assert the button is enabled, the price shows "¥29.9" and the stock shows "库存：20". Checking the price is the key part, because it is what should make this the joining price rather than a regular one. Next I commit and capture the next started intent. I check that it targets GroupShoppingOrderConfirmActivity and carries "groupBuying", "g1" and "sku-1001-12", and I open the confirmation from that intent. The existing confirmation assertions stay as they are.

Finding the attribute button is fiddly, because the group-name label can carry the same text and hidden views must be skipped. ShoppingCartChangeTest already has an attributeButton helper that handles both. Copying it would invite drift, so I'll drop its private modifier and import it statically. Both tests probably share a package, and package-private access is enough.

On timing: the screen loads asynchronously. The wait condition calls attributeButton twice and checks for null first, so it doesn't throw before the view is there. I also wait on the selected-name text, so I don't read the price or stock before the SKU selection settles. I call pause() before clicking commit, as the test already does elsewhere. I leave productId out of the intent assertions. The test should pin down the visible price and stock for the group SKU, plus the group id and SKU id handed forward.